The SQL Developer setup step mishandles some preference files. When the EXTENSION hash is self-closing, the new TPDRIVER list lands after it, outside the hash, where SQL Developer will not see the driver. When EXTENSION is an open hash with other entries but no TPDRIVER list, the driver should still be added inside it. On Windows, only the C: drive is recognised when building the relative jar path. If the install log cannot be written, logging recurses until the stack overflows. Each case should leave a correct preferences file, or a clean run.

Today, when the scan finds a line starting with `<hash n="EXTENSION"` that ends in "/>", it writes that line unchanged and then the new list. So the list becomes a sibling of an empty hash rather than its child. The fix is to rewrite that line as an opening tag, write the list with the jar url, and close the hash. The other branch, for an EXTENSION hash that is already open, should put the list straight after the opening line so it sits ahead of any existing value entries. I am keeping the existing pass over the file's lines rather than bringing in an XML parser. The rest of this code is line-oriented, and the tests compare text patterns.

The relative path builder compares each part with "C:" and removes "C:" anywhere in the jar path. On D: the drive part adds an extra "../" and the drive is never stripped. Matching any single letter followed by a colon fixes the count. Anchoring the removal at the start of the path keeps it from touching a later part of the path that happens to contain a letter and a colon.

The logging problem is recursion. The message writer's catch calls the exception logger, which writes to the same file. When the exception logger fails, it calls itself, so a log path that cannot be opened overflows the stack. Having the exception logger print to standard error instead breaks the loop. The message writer can keep handing its failures to the exception logger. Other callers of these two methods probably need a quick look to confirm that none of them relies on the old behaviour.

The tests should fix the outcomes. A file whose EXTENSION hash holds only a value entry must end up with the TPDRIVER list, holding exactly the jar url, placed before that value and inside the hash. The Windows self-closing case must produce an open hash that contains the list with the "../"-prefixed relative path and then closes. This replaces the old expectation that the list follows the self-closed tag. The non-Windows run should create a directory where the log file would go, so every write to the log fails. The run must still complete and leave the preference files untouched.